The pharmacy tab reads medications through OrderDatabase, but the other screens read orders, medications and credits through DbHelper. The tab should get its medication count and live medication list from the same place as the saved-medication screen. With one source, both screens agree and can be maintained together.

Right now PharmacyTabFragment, when the current account changes, calls OrderDatabase.countMedications(accountId). If the count is zero or less, it clears the list at once. It then subscribes to OrderDatabase.observeMedications(accountId) for updates. SavedMedicationFragment, PostPurchasePage, SettingsFragment and OrderDetailFragment are all switching to DbHelper. The matching calls there are getMyMedCount, which delegates to jaldeRoDao().getMyMedCount, and queryMyMedications. I swap the import and use those two here. I don't wrap OrderDatabase, because that would keep two paths to the same rows.

The rest of the chain stays as it is: observing on the main thread, the subscribe lambda, and the early clear when numMeds is zero or less. I still need to check that queryMyMedications emits the same element type that observeMedications did, so the subscriber compiles and behaves the same. I should also check that no other callers of the OrderDatabase medication methods remain. A test should pin down two things: an account with no saved meds clears the list right away, and an account with meds shows exactly the rows the query emits.